The settings store is renaming its fields to clearer names, including the map of users' own per-provider API keys. The helper code that picks a provider key, and the code that checks whether a personal key is stored, still use the old name, so the project no longer builds. Both must read the renamed map and behave exactly as before.

Right now AppUtils walks SettingsStore.apiKeys in two places. In the first, it goes through each provider and its stored personal key to work out KEY_TYPE and premkey, which both start as "NA". In the second, it checks whether a usable personal key exists for the requested api. Before comparing, it strips dots from the provider names and lowercases them. The settings store is moving to descriptive names. debug becomes debugLogging, the GV globals become SettingsStore fields, and the key map becomes personalApiKeys. Once that happens, both loops point at a field that no longer exists. I will only change the field these two loops read. I won't keep the old field as an alias, because two names for one map could drift apart.

The loop bodies, the dot-stripping and the lowercasing stay as they are. Other places that read or write the old apiKeys name, such as preference loading or settings screens, probably need the same update and still need a look. A test should fill the renamed map with an entry like "OpenWeatherMap.com". It should then check that the key lookup and the has-key check give the same results as before, including when the requested name differs only in dots or case.